Tuning values in the Android app are hard-coded as bare literals wherever they are used. Examples are the splash fade-out length, the font-scale level at which navigation and tab layouts switch to their large-text behaviour, the diagnostics log file limits and directory name, and the prefix for discussion draft preference files. The same large-text threshold appears twice in the main screen, so the two places could drift apart, and anyone tuning behaviour has to hunt through the sources. These values should live in one shared place, with the app's behaviour unchanged.

Today MainActivity fades the splash out with a literal 280 ms duration. It also compares fontScale against 1.5f in two separate places: addNavigation, which hides labels of unselected tabs and gives the selected tab double weight, and the activities/posts tab setup, which switches TabLayout to scrollable mode. Elsewhere, VmesteApplication passes "application", 8000000L, 5 and a seven-day age in milliseconds into its diagnostics config, and it names the log directory "diagnostics". DiscussionDraftStore builds its preferences file name from the literal "discussion-draft-". None of these values has a name, and the repeated 1.5f is the real risk. Changing one copy and missing the other would make the bottom navigation and the content tabs disagree about when text counts as large.

I'm putting them into one AppConfig class in the data package, with nested groups for Launch, Accessibility, Diagnostics and Comments. I'm not scattering private constants per class, because the threshold is shared across methods and the point is to have one place to tune. A single file of grouped constants keeps each value next to related ones without adding a settings mechanism nobody asked for. MainActivity and VmesteApplication need the import. DiscussionDraftStore also uses AppConfig, but any import it needs there still wants a check.

Every value must stay exactly as it is. The 280 ms fade, the >= comparison at 1.5 with a float type, 8,000,000 bytes, 5 retained files and 7·24·60·60·1000 ms all carry over unchanged. The names "discussion-draft-" and "diagnostics" matter most. If the draft prefix "discussion-draft-" or the log directory name changed, existing drafts or log files would quietly be orphaned. A simple unit test should pin the constants to these literal values, so that a later edit to the shared file is a deliberate choice.